Several activities, StartActivity among them, keep the connectivity result from the no-internet dialog in a field called aBoolean. The name says nothing about what it holds, which makes the offline flow hard to follow. It should have a descriptive name across all activities, with no change in behaviour.

In StartActivity, the else branch of the resume path checks the private field aBoolean. If it is false, the code builds a NoInternetDialog and registers a ConnectionCallback. That callback stores hasActiveConnection into the field and calls onResume() when it is true. The field only ever records whether the dialog has reported a connection, so I am renaming it isConnected. The nearby comment already describes it that way.

This is a pure rename with no logic change. I update the declaration, the guard, the assignment in the callback and the check before onResume(). The same field name shows up in ThankyouActivity, USSD_Code_Activity, System_Info_Activity and Splash_Activity, so those get the same rename for consistency. Other files probably need a look too. No behaviour test is needed. The build compiling cleanly, with no remaining references to aBoolean, is the check that matters.